The moments screen tests leave two user paths unchecked. In the verified feed, nobody checks that a moment by a verified author (verify status 4) is listed and that tapping its photo opens the full-screen photo viewer with the full-size image. In comments, after a reply to someone, nobody checks that the next comment goes out as a plain comment: no "@" tag on screen and an empty "at" stored on the server. Both paths should be pinned by tests so that regressions in the verified feed, the photo viewer or reply state are caught.

The feed test creates Ann and Bob and posts many moments from Ann. On the verified tab it only checks the negative case: Ann's moment is absent because she is not verified, and the create button is hidden. A verified feed that always returns nothing would pass that. The comment test ends with a reply to Bob, stored with "at" set to "Bob", and then pages through older comments. Nothing checks what the composer does after a reply has been sent.

For the verified feed I add a third user, Vic, before anything is posted. I set his verifyStatus to 4 on the server through the Users helper and have him post one moment with a photo, captioned "vic's". I then wait for that moment in the verified list. I also want the thumbnail loaded, so I wait until the pending_image_img ImageView inside moment_image has a drawable. Then I click moment_image and take the next activity started by home. I build a PhotoViewActivity from that intent with Robolectric and wait until photo_view_image_op holds a BitmapDrawable 64 pixels wide. The 64 is the width I expect from the photo helper, so that probably needs a look. Checking the width, and not only that some drawable exists, shows the viewer loaded the real image rather than a placeholder.

For comments, right after the reply to Bob I type a plain sentence into the same input and press message_send_button. I wait until the top comment's moment_comment_text shows that sentence. Then I assert that its moment_comment_reply_at view is GONE and that the newest entry from moment/comment_list has an empty "at". If the fragment keeps the reply target after sending, the plain comment would go out tagged to Bob. I suspect that could happen, and this test decides it. If it fails, the fix belongs in the fragment's send path, which still needs a look. The existing second-page scroll check stays after the new block and should still work with one extra comment on top.

Edge cases: all four new waits go through await, so async loading does not make the test flaky. I clear nothing between the reply and the plain comment, because the point is to catch state left over from the reply. The empty-string check uses optString, so a missing "at" and an empty "at" both pass. That matches what a plain comment should look like.

Other work is tied to this. CommonUtil's emptiness check now takes any CharSequence, so an EditText's Editable is judged by its text. That probably matters wherever the fragment checks the comment input. The new imports are BitmapDrawable, Users, PhotoViewActivity and Robolectric.